The recorder's screens reach the support library through short, unclear names: the activity base class `d`, dialog builders `c.a_2`, color and permission helpers under `android.support.v4.c.a_2` and `android.support.v4.b.a_2`, and calls like `getSupportActionBar().b(true)`. These names probably do not match the published support library API, so the code is hard to read and may not build against a normal dependency. The code should use the public support library names throughout. The app must behave exactly as it does today: same dialogs, colours, permission prompts and up navigation.

Today FileListActivity extends `d` and uses its action bar and dialogs through single-letter calls. On API 21 and up it colours the status and navigation bars with `android.support.v4.c.a_2.c(this, colour)`. It checks storage permission with `a_2.a(...)` and asks for it with `android.support.v4.b.a_2.a(...)` using request code 0. It builds delete confirmations with `new c.a_2(...)` followed by `.b(message)`, `.a(false)`, `.a(yes, listener)`, `.b(no, null)` and `.c()`. The rename dialog comes from `.b()` on the builder and is then configured with `alert.a(view)` and `alert.a(BUTTON_POSITIVE, ...)`. The logic is fine. The problem is that none of these names say what they do, and they probably do not resolve against the real support artifacts.

My plan is to map each call to its public counterpart and change nothing else. That means AppCompatActivity for the base class and `setDisplayHomeAsUpEnabled(true)` for the up arrow. ContextCompat gives `getColor` and `checkSelfPermission`, and ActivityCompat gives `requestPermissions`. The dialogs move to AlertDialog.Builder with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The rename dialog uses `create()`, `setView` and `setButton`. I could switch to the framework `android.app.AlertDialog` or a plain Activity instead. I am not doing that, because `getSupportActionBar()` needs the AppCompat base, and framework dialogs would change the look on older devices. This is meant to be a rename in meaning only.

The risky part is overloading, because the same short letter stands for different methods depending on the arguments. On the builder, `b(String)` is the message but `b(String, listener)` is the negative button. `a(false)` is setCancelable but `a(String, listener)` is the positive button. A no-argument `c()` is show, while a no-argument `b()` is create. The rename dialog never gets `show()` from the builder; it is created and presumably shown later in the method. If I mix up `create` and `show`, a second dialog could pop up or none at all. On the dialog object itself, `a(View)` is setView and `a(int, String, listener)` is setButton. I will match each call by its argument shape, not by letter.

Some things must stay exactly as they are. The confirmation is still non-cancelable. The Yes listener still deletes and then rebuilds the adapter. The No button still has a null listener. The permission request still uses code 0. When permission is missing, `myList` and `mp` stay null as before. The `isConfirmOnDelete` default of true does not change.

The same pattern appears in other files, and they have to move together or the project will not build consistently. SettingActivity has its font chooser through `setAdapter`, plus the colours and the up button. aboutAppActivity needs the base class and the up button changed, while MainActivity and ManagerActivity only need the base class changed. ListAdsActivity's adapter dialog keeps its dismiss listener. Util's permission helper compares against `0`, and I will write that as `PackageManager.PERMISSION_GRANTED`, which has the same meaning. The build file's support library dependency still needs a look to confirm that `android.support.v7.app.AlertDialog` and ContextCompat's `getColor` are available in the declared version. There are further files with the same names to sweep as well.

The first check is that the project compiles against the published support library. After that, a test should pin down behaviour. Delete-all and single delete should show a dialog that cannot be cancelled by tapping outside, where Yes removes files and refreshes the list and No leaves it alone. With confirmation off, deletion should happen immediately. The rename dialog should have OK and Cancel, and a blank name should leave the list unchanged. Without storage permission, the screen should request it with code 0 and not crash. On API 21 and up, the bar colours should equal colorPrimaryDark, and the up arrow should be visible.